Every walk-through test class (dates and measures, background jobs, menu, screens, non-conformities) repeats the same server start and stop boilerplate. Each also repeats the same long chain of clicks and typed codes that initialises the tablet and reaches Bob's menu. The copies are already drifting apart: only the menu tests clear the notification singleton between processes. One change to the init flow means editing every file. The setup and the path to the menu should each live in one place, so the tests stay short and behave the same.

Today DateAndMeasureJobsTest has its own @Before, which calls ServerTablet.newProcess() and then StubServer.start on the default port, and its own @After, which calls StubServer.stop(). Its open() helper clicks from the launcher through "connect_button" and "Enter the codes". It types TAB001, SECRET001 and "dev", clicks "Initialise", picks KITCHEN and then DURAND Bob, and only after that goes to "Dates and measures" and the record type. The same lifecycle and chain appear almost word for word in BackgroundJobsTest, MenuJobsTest, ScreenJobsTest and NonConformityTest. MenuJobsTest alone also resets ServiceNotification.sInstance after stopping, because a new process must start without the old screens listening to notifications.

I'll move the lifecycle into a JUnit rule, ServerTablet.StandIn, that each class declares with @Rule. A shared abstract base class would also work, but a rule composes with the Robolectric runner and leaves room for the inheritance of these classes. The rule should do what the old hooks did: start a new process and start the stub server before each test, and stop it after. The notification reset probably belongs in the rule too, so every class gets it rather than just the menu tests. I still need to check that it lives there.

The chain to the menu goes into InitialisedTablet.bobsMenu(), which returns a Walk standing on Bob's menu. open() then just clicks the process and the type. The existing tests are the check. The date, number and temperature walks should pass unchanged, and running several classes in one JVM confirms that the server and the notification singleton don't leak between tests.